Remembered Compose state in the app core code, such as the highlight flag and the tapped item in TapGestureOverlay, is typed as the project's own MutableState3 wrapper instead of Compose's standard MutableState. That mismatch makes these holders awkward to pass to Compose APIs and to other code. All such state should use the standard Compose type.

Today TapGestureOverlay takes the object that ComposeHelpers.createStateHolder returns, via updateRememberedValue, and casts it to MutableState3 for both isHighlightedState and tappedItemState. It then reads getValue and passes tappedItemState into SwitchLambda14. The holder is a Compose state object, so casting it to a local wrapper interface ties every consumer to that wrapper. The cleaner fix is to cast to androidx.compose.runtime.MutableState, which also exposes getValue and setValue. I don't want to add an adapter around MutableState3, because that just adds another layer.

This can't be done in one file. Every class that stores or receives these holders has to move to MutableState at the same time, or the casts and constructor calls stop compiling. That covers the coroutine classes like SetValueCoroutine3, StateSyncCoroutine and ShowEffectCollector, plus ResultHolder10, SuspendContinuation102, ActionLambda, ActionHandler11 and MultiRoleHandler. SwitchLambda14's constructor probably needs the same change, which I still need to check. The main risk is a leftover MutableState3 cast that would fail at runtime, so a test should confirm that the remembered highlight and tapped-item states round-trip values after recomposition.